The Fcfc navigation helpers stop working as implicit receivers. They now take the calling fragment as an explicit argument. The reminder form's Cancel action still calls `popBackFcfc()` with no argument, so it no longer compiles against the new signature. Cancel should pop back from this form, the same way the other Fcfc screens do.

The reminder form's save bar wires `onSecondary` to a bare `popBackFcfc()`. The lambda sits inside Compose content, so `this` there is not the fragment. The helper therefore has no way to learn which fragment it should pop from unless someone hands it over. The outfit detail screen is being moved to pass `this@FcfcOutfitDetailFragment` explicitly to `popBackFcfc`, `notifyFcfcRefresh` and `navigateFcfc`, and this call site has to follow suit.

I'll pass `this@FcfcReminderFormFragment`. The same file already uses that qualifier in the `saveReminder` call on the primary action, so it fits. The save path itself stays as it is, and `saveReminder` may still need a look for helper calls of its own. I'll also scan the file for other leftover no-argument uses of the Fcfc helpers. A test should tap Cancel on the reminder form and check that the back stack drops exactly this fragment and that nothing is saved.